The member-adding dialog in CommonGroupActivity is wired to a person picker that is referred to only by opaque names such as g.c.a.a.a.a, its f_2 callback and a result type g.c.a.a.a.c.a. This makes the add-member flow hard to read and maintain. It should use the person-selection fragment and its typed result under meaningful names. The dialog title and the member-add request must behave exactly as they do today.

Right now the activity keeps an addFragment field typed as g.c.a.a.a.a. It creates that fragment lazily with the title "添加成员" and an anonymous g.c.a.a.a.a.f_2 listener whose single method a receives a g.c.a.a.a.c.a result. From that result it builds a RequestAddActivitiesMemberRoles, taking the site tree oid from ClientManager and the person oid from getpOid. The existing comment says one instance is reused until a person is picked. The null check around creation has to keep that behaviour, and I am leaving it alone. Nothing about the request-building logic needs to change. The problem is purely that these names tell a reader nothing.

I am moving to the readable types in the gdbmainframe selperson package. The field becomes SelPersonFragment, the listener becomes SelPersonFragment.SelPersonDialogListener, its callback becomes onSelPersonDialog, and the result becomes SelPersonVO. I am doing this rather than wrapping the opaque classes in an adapter here, because an adapter would keep the unclear names alive for every other caller. SelPersonVO needs to expose getpOid with the same meaning, and the constructor needs to take the same title-plus-listener pair. Other callers of the old picker probably need the same rename, so I still need to check the rest of the project and confirm the module dependency on gdbmainframe is in place. A test should check that picking a person sends the request with that person's oid and the current site's tree oid.